The test classes that simulate a fresh app process each carry their own copy of the static-state reset, and the copies have already drifted. The copy in this track-rules test skips the slider positions and the demo sound that the shared test rule resets. Every test should get the same complete "new process" state from a single definition.

In this test class, a private `newProcess()` clears `TrackService`, `PlayerService` and `EqualizerService` statics before starting `MainActivity` again, to mimic a process restart while Room stays alive. `MigrationTest` has an identical private copy. `FreshAppRule.before()` does the same resets, but it also resets `startSliderPosition`, `currentSliderPosition` (both to 125f) and `PlayerService.demoSound`, which neither private copy touches. So a "new process" in these tests can leak slider and demo-sound state from the earlier part of the test. That state differs from a truly fresh start and from what `FreshAppRule` sets up.

I'll move the fuller reset body out of `FreshAppRule` into a top-level `newProcess()` next to `awaitMain`. The rule will call it and then do its own billing resets, which don't belong in a mid-test restart. Here I'll drop the private copy and import the shared one, and I'll do the same in `MigrationTest`. The call sites stay as they are. The one behaviour change is that the extra fields now get reset too. That is probably what a real restart does, but tests that rely on the slider or demo sound surviving a restart still need a look. The existing assertions should still pass.